The manual-flight command handlers import SubscribedToFlightListener under aliases that don't match its real name. The update handler calls it SubscribeToFlightListener, and the add handler uses SubscribeToFlightsListener plus a FlightSubscribed alias for the ManualFlightSaved event. Readers can't tell these are one type, and "FlightSubscribed" misdescribes a save event. The code should use the real type and event names everywhere, with behaviour left as it is.

Today the update handler imports SubscribedToFlightListener as SubscribeToFlightListener. It uses that alias for the constructor parameter type and for the event reference SubscribeToFlightListener.Event.ManualFlightSaved. The alias differs from the real name by one letter, which is easy to misread and makes searching for usages unreliable. The add handler has the same problem with a different spelling, SubscribeToFlightsListener. It also hides the event behind FlightSubscribed, which suggests a subscription rather than a saved flight. No name clash forces any of these aliases, so I'm dropping them rather than harmonising them onto one spelling. Plain imports of the real type work, and the event is spelled out as SubscribedToFlightListener.Event.ManualFlightSaved in both handlers.

This is a pure rename at the source level, and the constructor parameter names stay subscribedToFlightListener. Ordering stays the same: the listener is notified only when the result is RequestResult.Success, and that happens before the single emit of ManualFlightUpdateResult or AddFlightResult, which emits regardless of outcome. The other use-case aliases, such as UpdateManualFlightParams and AddFlightUseCase, are a separate matter that I'm leaving alone. Existing tests should still cover two things. First, ManualFlightSaved is sent exactly once on success and never on failure. Second, exactly one result is emitted, after the listener call.